The select-element class, and several neighbouring node classes, carry a lot of noise that makes them harder to read and maintain. There are casts to types the value already has. There are explicit casts on null arguments. Many locals are assigned once and used once on the next line, and one loop declares a local it never uses. This clutter hides what the layout, cloning, event and scripting code actually does. I want it cleaned up so each method reads directly. The behaviour must stay exactly the same: cloning, option layout and widths, event delegation, option removal and the script properties.

Right now SelectElement has several redundant patterns. The constructor calls setStyle with a null cast to StyleDeclaration. cloneNode casts each cloned option into a local and passes that local straight to insertOption. The first layout loop takes each option, re-aliases it as a Node and calls layout and getLayout through that alias. The second loop casts getOptionAt's result to Node and then back into an OptionElement local that nothing reads. The scrolling code keeps a Node alias of the option only to read style.height. handleEvent, the insertion path, removeOptionNode, the firstChild and lastChild getters, the option unwrapping and setProperty all compute a value into a temporary and use it once. removeOptionAt passes a null cast to Box to setOwner. collectNodes casts getOptionAt's result to Node even though the method already returns an OptionElement.

None of this changes behaviour. It only makes the reader check whether each cast or alias matters. The plan is to inline the single-use temporaries and drop the casts that add nothing. Where an alias was only a widening to Node, I'll call through the OptionElement itself, because instance method dispatch is the same either way. I'm not pulling out shared helpers or restructuring loops. This is a readability pass, and larger changes would make it harder to confirm nothing moved. The sibling classes have the same patterns, so I'll apply the same treatment to BodyElement, OrderedListBox, Node, FormControl, TableRowElement and ImageNode, keeping the work mechanical. The Node casts on options.firstElement() and lastElement() stay: they come back as Object, so they still need the Node cast before going to wrapNode.

There are a few places where "no behaviour change" is not automatic. Dropping the casts on null is only safe if setStyle and setOwner each have a single overload that takes a reference type. If either has a second overload, the call becomes ambiguous or resolves to a different one, so I need to check their declarations. Calling layout and getLayout on an OptionElement instead of a Node could also pick a different overload if OptionElement declares layout with different parameter types. I should check that too.

Field access is statically bound, so reading element.style.height instead of node.style.height only matches if OptionElement doesn't declare its own style field hiding Node's. That also needs a look. The second layout loop still writes node.width and reads node.style margins through a Node-typed local, so nothing changes there. The null check in collectNodes stays as it is.

Inlining must keep evaluation order. Each temporary I remove is assigned and then used immediately, with nothing in between that could have side effects. For example, in removeOptionNode the index lookup still happens before removeOptionAt, and in setProperty the numeric conversion still happens before the assignment. The BodyElement loop over children and the TableRowElement cellIndex adjustments keep the same iteration bounds. In TableRowElement the appendChild call loses its TableCell cast, so I'll confirm appendChild accepts a Node. In BodyElement the Vector import is only needed by the removed local, so it goes too, once I check nothing else in that file uses Vector.

The first check is simply that everything compiles with no ambiguity errors. After that, tests should confirm that behaviour is unchanged. A deep clone of a select should copy every option in order, and a shallow clone should copy none. After layout, every option should get the width computed from listWidth minus its vertical margins. While the list is open, click and key events should go to the focused option. Removing an option should clear its owner and keep the selected index consistent. The scripted size, selectedIndex, firstChild and lastChild should return the same values as before, including the null value for an empty list.